Several activities, including CommonDtAty, cast values to types they already have before putting them into request parameter maps. The main case is wrapping SharedPreferencesUtils.getString in (String). These casts add noise and lint warnings. The request parameters should be built without them, and what each request sends must not change.

In CommonDtAty the request map gets access_token from SharedPreferencesUtils.getString("token", ""), and each call is wrapped in (String). The map also takes the current userId as fromUserId or toUserId, depending on whether flag is "0"/"2" or not. Those userId lookups carry the same cast. Since map.put accepts the result as-is, getString probably already returns String, which makes the cast a no-op. I still need to confirm that the return type really is String and not Object before dropping it. If it were Object, removing the cast would break compilation rather than behaviour.

I'm removing only the casts and keeping the flag branching, the parameter names and the page length exactly as they are. I'm making the same cleanup in CommonFriend1Aty's myFriendsList and the redundant (View) on inflate in FindContactsAty. No test is really needed: the build succeeding and the logged map content being identical pin the behaviour.